On a huddle check-in row, tapping the absent or nudge-in button disables it so it can't be tapped twice. After the request finishes, the check-in detail screen should turn the button back on, but it doesn't: the button stays greyed out until the row happens to be bound again. The button also can't be found by a single, stable id, so screen tests can't reach it. Each button should answer to one id everywhere, and it should come back enabled once the request completes.

Right now the same two buttons go by three sets of names. The adapter's bindAbsentButton and bindNudgeButton look them up as ViewIds.btnHuddleAbsent and ViewIds.btnHuddleNudgeIn. Each re-enables its button on bind and disables it on tap before calling absentClickListener or nudgeClickListener. HuddleCheckinDetailActivity re-enables them in its observers through R.id.absentButton and R.id.nudgeButton. That lookup goes through `as TextView?` and a safe call, so if the id isn't in the row's layout it returns null and quietly does nothing. That is probably why the button stays disabled.

I'll standardise on btn_huddle_absent and btn_huddle_nudge_in, which look like the layout's own snake_case ids. I'll use them in the adapter and in both activity observers, rather than keeping camelCase aliases that let the names drift apart again. What ViewIds is and where its entries come from is unclear to me, so I still need to make sure it exposes the new names and that the row layout declares them. Recycled rows are already covered, since every bind re-enables the button. The activity path matters for a row that isn't rebound. A test should open the detail screen as a lead and find R.id.btn_huddle_nudge_in shown. Clicking it should record a nudge on the backend (lastNudgedBy set on the member's check-in).